The abstract callable value type in the script interpreter has an opaque name, and so do its members. The class is j_2, the field holding the function's name is n_2, and the invoke method is b. Code that defines, looks up and calls functions is hard to read and review because of this. Callers should read naturally as "function value", "name" and "call", with no change in behaviour.

Today the interpreter dispatches unknown command names by looking the name up in scope and checking that the result is an instance of j_2. It then invokes b(scope, args) with the raw, unevaluated argument nodes. DEFINE_FUNCTION builds an o_2 via s_2.c and reads its n_2 field. It stores the function under that name, or under the empty string when the name is null. The meaning is already clear from the class's own doc comment and its asString output, "function <name>() { [native code] }". Only the identifiers hide it.

This is a pure rename: the class becomes FunctionValue, the field becomes name, and the method becomes call. Every reference has to move with it. In this file that means the import, the instanceof check and cast in the fallback dispatch case, the comment above that case, and the field read in DEFINE_FUNCTION. Elsewhere, m_2.callMethod needs the same check-and-cast update, and o_2's extends clause and override must follow. Anything else that subclasses or calls j_2 probably needs the same treatment, and a project-wide search is still worth doing. A wrapper or alias would leave two names for one concept, so I'm not adding one. The error messages, the null-name fallback to "" and the argument passing stay identical. Existing tests that define a function and then call it by name, including the "Function %s is not defined" and "Command not found" paths, should pass unchanged.